The My subscriptions fragment tests repeat the same UI steps almost word for word: opening the screen from the menu, waiting for the expandable list and its adapter, expanding the group of a given cause, and then tapping unsubscribe and confirming the dialog. This happens in the plain unsubscribe test and three times in the server-error test. The duplication makes the tests hard to read and means any change to the flow has to be made in several places. I want the tests to read as their intent, with the shared steps written once and the behaviour and assertions left as they are.

Right now each test that works with the subscriptions list drives the UI by hand. It calls AppHost.tapMenuRow with FragmentTypeEnum.MySubscriptions. It uses AppHost.runUntil to wait up to 10 for lvMySubscriptions to exist and have an ExpandableListAdapter. It loops over the groups, casting each one to Cause and expanding the one whose ID matches, then advances the clock by 100. Unsubscribing is a two-step block: performClick on btnUnsubscribeCause found through the list, then a click on the positive button of the latest ShadowAlertDialog. The open-and-expand block appears in both tests, and the unsubscribe block appears once in the first test and twice in the second, once with the 503 stubbed and once after the network is restored.

No behaviour is wrong here. The problem is repetition. The second test is hard to scan because the part that matters, the failed unsubscribe leaving a server-error toast and a hidden mySubscriptionProgressBar and then a successful retry removing one group, is buried among navigation steps. If the menu flow or the dialog handling changes, every copy would need the same edit.

I plan to add two private static helpers to the test class. The first takes the Home and a cause id, runs the open, wait and expand sequence exactly as it does now, and returns the ExpandableListView. The second takes the list and does the click-and-confirm. I am keeping the id as a parameter even though both tests pass 202, because the expansion loop already compares against a specific ID and hard-coding it inside the helper would hide what the test is working with. I considered moving the setup into a @Before method, but the tests have to subscribe through MegaKheirClient and wait for subscribed(...) before opening the screen, and they subscribe to different causes. A setup method would run in the wrong order or need branching, so plain helpers called at the right point are the better fit. I am also not folding the final runUntil assertions into the unsubscribe helper, since each call site checks something different: subscribed(202) turning false, a toast, or a group count.

Some details need care. The open helper should keep its assertTrue on the wait so a failure still appears as a test failure at that step, and it should keep the advance(100) so the child views of the expanded group are laid out before the caller reads them. The unsubscribe helper relies on list.findViewById returning the button of the one expanded group. That holds as long as only one group is expanded, which the loop guarantees when cause IDs are unique. In the error test the helper runs inside the try block, so the 503 is still in effect when it clicks, and the finally still resets the network before the retry.

Nothing outside this class should need to change. The imports the helpers use, including ShadowAlertDialog, DialogInterface, Cause and FragmentTypeEnum, are already used by the inlined code. The adapter test that builds MySubscriptionAdapter directly stays as it is.

For verification, the existing assertions are the specification: the child row list still contains "مستشفى الأطفال", the server-error toast text matches, the progress bar is GONE after the failure, the group count drops by one, subscribed(202) is false, and there is one header view. If both tests still pass, the refactor kept their behaviour.